The activity-topics home screen (the banner carousel over the list of activity topics) still builds against the old refresh-layout, banner and list-adapter APIs. It also still uses the old forum HTTP client and utility packages. The rest of the app has moved to the newer libraries and shared modules, so this screen no longer fits with them.

It should build against the same libraries and modules as the other screens, and keep working as before:
- pull-to-refresh reloads page one and the banners,
- load-more appends the next page,
- the banner rotates every five seconds,
- tapping a banner or a row opens the topic.

Today `HomeActivityActivity` talks to its widgets through single-letter methods whose meaning I can only read from context. On `refreshLayout` it calls `o()` and `t()`, always as a pair after each request. The banner uses `A`, `s`, `w` and `u`, and the adapter uses `P`. Listener types come from packages like `com.scwang.smartrefresh.layout.f.e_2` and `d.a.a.c.a.a_2.f_2`, and the HTTP client and API config are spelled out in full from `forum.app.module`. The neighbouring screens have already moved. `HomeFragment` and `RecommendFragment` now import `com.scwang.smart.refresh.layout`, Banner's `BannerImageAdapter`/`OnBannerListener`, BaseQuickAdapter's `OnItemClickListener`, `network.HttpClient` and `module.core.forum.config.ApiConfig`. `ActivityListAdapter` is now a plain `BaseQuickAdapter<Topic, BaseViewHolder>`. This activity is left speaking the old API, so it has to follow.

I am porting it in place to the named APIs rather than wrapping the old calls. The sibling screens already show the target style, and mixing two generations of the same libraries would not build.

The refresh calls are simple: each `o()`/`t()` pair becomes `finishLoadMore()` then `finishRefresh()`. Both run on every success and failure path of both requests, so either spinner always stops. The listener becomes `OnRefreshLoadMoreListener`:
- `onLoadMore` increments `page`;
- `onRefresh` resets `page` to 1 before calling `loadActivities`.

The list click becomes `setOnItemClickListener` with `onItemClick`. It still starts `TopicDetailActivity` with request code 1, which `onActivityResult` relies on to drop a removed topic.

The banner needs the most care. The image-loader callback is replaced by a `BannerImageAdapter<String>` built on an empty list. Once the banner request succeeds, the URLs are pushed with `setDatas`. Glide's `k`/`W` become `error`/`placeholder`, and I keep the existing split:
- a null path uses the no-content image for both error and placeholder;
- a real path errors to the no-network image and uses the no-content image as placeholder.

The loop time stays at 5000 ms, and `start()` replaces `w()`. The click listener now receives the data and the position. I keep indexing `banners` by position, so the tid check still decides whether a tap opens a topic, and a banner without a non-empty tid is still ignored.

Other pieces move with it:
- `ActivityInitializer` and `RecyclerViewUtils` now come from the framework packages, and their methods are renamed (`setStatusBarDarkText`, `release`, `clear`).
- `ContentStateUtils.showContent` becomes `updateState`.
- The status-bar hook is now `initStatusBar`. `@Override` will catch it if the base class does not actually declare that name, and I still need to confirm what `TECNOBaseActivity` declares.
- `MyRecycleView` now comes from the app's own `myview` package. The layout XML probably names the old class, so it needs a look.
- `MultipleSearchActivity` now lives under `home.search`.

I am deliberately not changing behaviour here:
- the content state still follows `topics` even when retcode is non-zero;
- a failure still shows the error view even when earlier pages are loaded;
- `onDestroy` still releases the list and adapter before `super.onDestroy()`.

A test should pin down several things:
- load-more requests page 2 and appends;
- refresh resets to page 1 and replaces the list;
- both finish calls happen on success and on failure;
- banner URLs reach the adapter after a good response;
- a banner tap opens a topic only when the URL has a tid;
- returning with a removed tid drops that row and updates the content state.